The database API interface describes its methods with names that no longer match what they do or what callers pass. The study-progress setter's parameters read as class type, time length and progress, but callers pass a lesson id, a user id and a progress value. The lesson "count" and "progress" pair actually stores and reads the number of questions a user has finished for a lesson. Several other parameters are labelled as course, class type or category where lesson or user ids are meant. I want the interface to describe what the methods really do, so callers stop guessing.

Right now the interface says saveProgress takes classType, timeLength and progress, but the implementation loads a lesson by its first two arguments and sets study_progress from the third. VideoPlayerActivity and the lesson list fragment both call it with a lesson id, UserHelper.getUserId() and 0 or 1. The same drift shows in countLessons and updateLessonProgress. QuestionAnswerActivity stores questionIds.size() through updateLessonProgress, which writes it into homeworkProgress. It then reads it back through countLessons and compares it with the id count to decide whether to show the redo options. These are a finish-count setter and getter, so I rename them to say that. I also rename saveProgress to updateStudyProgress so it no longer reads like a generic save.

I could leave the method names alone and fix only the parameter names, which Java ignores across interface and implementation anyway. But a name like countLessons would still mislead anyone reading a call site. So I rename the three methods and align every parameter name in the interface with the implementation: loadQuestions takes token, page, pageSize, userId and status, and loadLesson becomes (lessonId, userId). The other implementations I don't touch, such as filterLessons, saveLiveClasses and loadLesson, probably already use these names, but that still needs a look.

The renames force updates in QuestionAnswerActivity, VideoPlayerActivity and the lesson list fragment, and probably in any other caller the compiler flags. Behaviour must not change. A test should check that updateStudyProgress sets study_progress and saveFinishCount sets homeworkProgress on the lesson found by (lessonId, userId). It should also check that both do nothing when no such lesson exists.